The home screen fragment that shows the banner, cross-promotion button, language popup and rate button carries lint noise and confusing code. There is a local alias of the ad container, there are redundant casts on view lookups, and system services are requested by raw strings. Layout sizes are given as bare -1 values, and a promo callback tests whether the enclosing fragment instance is null, which can never be true. A similar throwaway alias exists in the GDPR ad-request code. Please tidy these so the code reads plainly and static analysis stops flagging it. Visible behaviour must stay exactly the same.

In the banner-loading path of InitialFragment, adContainer is fetched from rootView. It is then copied into a local LinearLayout called bottomBar. After that, both names are used interchangeably. The cross-promo branch hides bottomBar, the banner branch passes bottomBar to activity.loadBanner, and the failure branch hides this.adContainer. They are the same object, so a reader has to check that the two names really alias before trusting the visibility logic. I plan to drop bottomBar and use this.adContainer everywhere. That makes it obvious that every branch is toggling the one container.

Several findViewById calls cast to ViewGroup or ImageView: the promo button in two places and languageButton. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I'll remove them rather than suppress the warning. Before relying on inference I want to confirm the compile SDK level, and confirm that the languageButton field is declared as ImageView. The casts that wrap an expression, such as the TextView cast on the promo text, stay. Those have no assignment target to infer from.

In the language popup, the code calls getSystemService with the literal strings "layout_inflater" and "window". I'll switch these to Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, which resolve to the same services. The file may need an import for Context, and that still needs a look. The PopupWindow is built with -1, -1, and part of a comment exists only to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that part of the comment unnecessary. I'll trim it to the part that still explains the non-focusable, outside-touch setup. The same goes for the spark button, which is added to its container with LinearLayout.LayoutParams(-1, -1). I'll spell it out with LinearLayout.LayoutParams.MATCH_PARENT.

Inside the AdManager.loadPromos callback, onPromosLoaded starts by checking whether InitialFragment.this is null. A qualified this reference can never be null, so the guard is dead code and suggests a lifecycle protection that does not exist. I'm deleting it, not replacing it with a lifecycle check like isAdded. That would change behaviour, and this work is meant to be neutral. The existing re-check of isAdsRemoved right after it stays as it is.

The GDPR view model has the same throwaway-alias pattern. finalExtensionBundle is assigned from extensionBundle and then used for logging and for addNetworkExtrasBundle. The alias looks like a leftover from when the value had to be effectively final for a lambda, but nothing here captures it. I'll use extensionBundle directly in both places.

Because everything here should be behaviour-preserving, tests should pin down the visibility outcomes rather than the refactor itself. With ads removed, the ad container is GONE. With cross-promo enabled, the promo button gets its tag and title and the ad container is GONE. When loadBanner returns false, the container is GONE. The language popup should still open full-screen and non-focusable, and the rate button should still fill its container. On the GDPR side, the built AdRequest should still carry the same AdMobAdapter extras bundle, including the npa key when it is set.